The class that runs an ad click inside a dialog is named OtherMonthClickListener, which says nothing true about it. It is not a click listener and has nothing to do with months. It builds a dialog with a web view, follows the click's redirects there, and hands off any non-web link. The name misleads anyone who reads ProgressWebViewClient, PageLoadRunnable, ReloadClickListener or AdClickHelper. The class should carry a name that describes what it does. All code that refers to it should use that name, and the behaviour should stay exactly the same.

ProgressWebViewClient keeps an owner field typed as OtherMonthClickListener and takes one in its constructor. It calls the owner's static helpers startTimeout, shouldHandleUrl and hideProgress. It also reads owner.contentView and owner.isLoaded(). The owner builds a Dialog around a web view and follows redirects. It starts a timeout per page from the rred_t and rload_t settings. When a URL is not valid for the web, it sends the link outside and closes. The current name describes none of that. That is the whole problem here: naming, not behaviour.

I'm renaming the class to ClickRedirectDialog and updating every reference. The static helper methods stay static and keep their signatures apart from the parameter type. I could have turned them into instance methods while I'm in here, but that would mix a behaviour-shaped change into a pure rename and make the review harder. In this file every mention of the type changes: the field, its doc comment, the constructor, and the five static call sites. The logic around them does not change. That covers the isLoaded() guards, the 10000 and 30000 defaults for rred_t and rload_t, the visibility toggles, and the DialogUtils.isDialogAllowed() fallback.

Beyond this file, the class itself moves to a file under the new name. PageLoadRunnable, ReloadClickListener and the call in AdClickHelper.launchAd all need the new type. In ReloadClickListener the constructor parameter name should change too, so no trace of the old name is left. Other files probably refer to it as well, so I'll search the whole project for OtherMonthClickListener, including comments and any keep rules that name classes. The compiler is the main check here. Existing tests of the redirect flow should still pass unchanged: a web URL loads in the page, a market:// link is handed off, and a timeout shows the page or the fallback.